The operation classes build their response adapter through the `Adapters.obj(...)` helper object. The Apollo Kotlin API version we target expects the extension form on the adapter instead. We want every query, mutation and subscription to compile against it with unchanged parsing behaviour.

Right now `IRLReceivedContestInvitesQuery.adapter()` imports `Adapters` and wraps `IRLReceivedContestInvitesQuery_ResponseAdapter.Data` with `Adapters.obj(...)`. The same pattern repeats in the other operation classes, including `CloseAccountMutation`, `GetAvailablePromotionsQuery` and `SentMatchupInvitesTriggerSubscription`. The library exposes `obj` as an extension function in `com.apollographql.apollo3.api`, so I switch the import to that function and call `Data.obj()` on the response adapter. I keep `Adapter<Data>` as the return type.

I considered keeping a local wrapper named `Adapters` to avoid touching every file. I decided against it because it would hide the real API and add a shim we would have to maintain. The edge case is the subscription, which passes `false` as a second argument. It becomes `.obj(false)`, which is the same as `.obj()` because `false` is already the default for the buffering flag. The files not yet reviewed probably follow the same pattern, so I should search for any remaining `Adapters.` usage. A test should parse a sample response through `adapter()` for one query and for the subscription, and check that the `Data` comes out unchanged.